The OCR code uses names that mislead readers. The `recognize` method on the OCR engine interface and on its recognizer takes a parameter called `text`, even though callers pass a language. `processImage` carries a Hungarian-style `mFirebaseImage` parameter. The success listener declares a type parameter it never uses, and the exception's constructor argument is just `s`. I want these names and signatures to say what they mean, with no change in behaviour.

Today `recognize(text: String)` in both `OcrEngine` and `OcrRecognizer` names its argument `text`, but the value is a language, so anyone reading the call site or the override can misread it. `processImage` takes `mFirebaseImage`, which looks like a member field, and passes it to the detector and to `SuccessListener<FirebaseVisionText>`. `SuccessListener<TResult>` declares a type parameter that appears nowhere in its body, because it already implements `OnSuccessListener<FirebaseVisionText>`, so callers have to supply a meaningless type argument. `OcrException(s: String?)` hides that the argument is the user-facing message.

This is a rename, so I change the interface and the override together to keep them in step. Kotlin permits different parameter names across an override but warns about it, and named-argument callers would break. I drop `TResult` and the explicit type argument at the construction site instead of finding a use for them, since the listener only ever handles `FirebaseVisionText`. Named-argument call sites of `recognize` or `OcrException` elsewhere in the project still need a look. Nothing at runtime changes, so the existing recognition and failure-path tests should simply keep passing.